In the Main plugin class, the two helpers that load player data have names that say nothing about what they do. `allgood` loads a player's data once per name, and `makeTheStuff` creates and loads the player's file. Anyone reading the command handler has to open both helpers to understand a single line. I want both methods given descriptive names that match what they do. Every call site and the comment that refers to them should use the new names. The plugin's behaviour must stay exactly the same: this is a readability cleanup only.

Right now `onCommand` calls `allgood(name)` in several places. These include before any lookup on the sender, before sending a request to a receiver, when accepting from an online or offline requester, and before acting on the current partner. `allgood` checks `playerDataMap.containsKey(name)`. If the name is missing, it calls `makeTheStuff(name)`, which builds a `PlayerFile` under `dir` named after the exact name, loads it, and saves it. In both branches `allgood` returns true. The comment in `onEnable` also refers to `makeTheStuff` as the writer of player files.

Nothing here is broken. The problem is that the names hide intent. `allgood` reads like a validity check, but it is really a load-once step. `makeTheStuff` tells the reader nothing at all. I'm renaming them to `loadPlayerData` and `makePlayerFile`, because those names describe what each one does. I also considered folding the two methods into one, or removing `allgood`'s constant true return. I'm not doing either. That would change the structure and the signatures, and it would mix a behaviour question into a pure rename. The always-true return is documented in the Javadoc, and it stays as it is.

Both methods are public. Before renaming, I need to search the rest of the project for other callers, such as a join listener or the `PlayerFile` class. If anything outside this class calls `allgood` or `makeTheStuff`, it has to change in the same step, or the build fails. Inside Main, the call sites are the sender check, the receiver load, both accept branches, and the partner load. The internal call from `allgood` to `makeTheStuff` also needs the new name, along with the `onEnable` comment that names the file-writing method. The Javadoc text describes behaviour rather than naming the methods, so it can stay.

The rename carries over some edge cases unchanged. One is the online-accept branch, which loads data under the resolved `Bukkit.getPlayer(args[1]).getName()` but then reads `playerDataMap.get(args[1])`. Another is that file names follow the name exactly as given. Neither is touched by this change.

No behaviour changes, so the main check is that the project compiles and no reference to either old name is left. A useful regression test is to run a command for a player with no data file. It should still create `<name>.yml` in the folder, and a second command should not reload the file. A request-and-accept flow between two players, one of them offline, should still save both records as before.